The XML recovery scan over a folder has three problems. A single file whose name has no extension aborts the whole run. Output streams opened for every file except the last are never closed. Any failure during the scan is only logged and swallowed, so the run still reports success and the caller never learns it failed. Files without an extension should simply be ignored. Each written file should be properly closed. Real errors should reach the caller instead of being hidden behind a normal finish.

Today the loop takes every non-directory entry and indexes element 1 of the name split on dots. For a name with no dot, or one ending in a trailing dot, that index is out of range. The exception lands in the catch block, which logs code "0007", prints the stack trace and returns. That return means execute goes on to log FINE as if nothing happened. The same catch also swallows the null from listFiles when the path isn't a readable directory. Separately, fos and ps are reassigned per file, and only the last pair is closed in finally, so earlier streams leak.

I'll skip any entry whose dot-split yields fewer than two parts before reading the extension. Both "noext" and "name." hit that case and are skipped. A name like ".hidden" still passes the check and is treated as having extension "hidden", which then fails the xml test. Multi-dot names keep using the second part, as before. Once the XML is printed I close ps, which also closes the underlying fos. Then I null both, so the finally block doesn't try to close them again. In the catch I keep the log and stack trace but throw a new IOException wrapping the cause instead of returning. The enclosing method needs to declare IOException, and that needs a check. Callers of this method, probably execute, should be looked at so they don't still log FINE after the throw.

A test should pin down four cases. A folder mixing extensionless files with valid XML files completes and writes the XML outputs. An unreadable or missing directory now surfaces an IOException. Each output file is fully written and closed. The old leak of streams across iterations is gone.